The null checks and equality helpers across the app go through the unclear-named s1.h_2 (its methods d, e, h and a). A reader cannot tell what each call does or what it throws. MainActivity has this problem in its system-bar setup, where it checks the window, decor view and resources. It also has it in onDestroy, where it handles an unset sound manager. These calls should use the standard Kotlin runtime intrinsics, so that intent is obvious and the code matches the rest of the codebase. Behaviour and messages should stay the same.

In MainActivity's onCreate, the decor view, both Resources lookups and both getWindow() results are each passed to h_2.d with a descriptive string such as "window.decorView" or "view.resources". That is a null check on an expression value. In onDestroy, when soundManager is null, the code calls h_2.h("sound") and then throw null. That is the uninitialized-property path. The only import of h_2 in this file is for these calls.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. The same sweep across other files maps e to checkNotNullParameter and a to areEqual. I keep every message string exactly as it is, so any exception text stays the same. I keep the trailing throw null after the uninitialized-property call, because the compiler still needs that branch to end there. Rewriting these spots as plain Java null checks or Objects.requireNonNull would also work. But it would change the exception types and messages, and it would break the pattern shared with the sibling files.

The s1.h_2 import goes away and the Intrinsics import replaces it. I still need to confirm that the kotlin stdlib class resolves on the build classpath. I also need to check whether s1.h_2 has other callers before anyone thinks about deleting it. A test should show that onDestroy with a null sound manager still throws, with "sound" in the message. It should also show that normal onCreate runs through the system-bar setup without any change.